Several home-screen widget problems need fixing together. When the saved ledger id no longer matches any live ledger, a widget can end up showing an arbitrary ledger (the last one in the list), and only when the saved id is 1. Any other stale id shows nothing. It should fall back to the main ledger (id 1) in every case. Data refreshes on some widgets seem to wipe the setup done by the static pass. Tapping the small category widget behaves as if another widget was tapped. Cached bill lists also keep growing with every refresh.

Start with getDefaultLedger. It walks mLedgerList and skips deleted ledgers. It records a ledger as defaultLedger when its id equals defaultId. The fallback, firstLedger, is assigned under the condition defaultId == 1, so it does not depend on the ledger at all. The result is that for defaultId 1 every non-deleted ledger overwrites firstLedger, and the last one in list order wins. For any other defaultId there is no fallback. The old comment even documents this, using ids 4 and 7 as the example. That is clearly not the intent. The fallback should be the ledger whose own id is 1, whatever defaultId was. I change the condition to ledger.id == 1 and rewrite the doc comment and the inline comment to match. The tail of the function, which picks defaultLedger first and then firstLedger, still needs a look to confirm that precedence. The deleted check still applies, so a deleted id-1 ledger gives null. Since the chosen ledger is moved to the front of mLedgerList, fixing the choice also changes which ledger ends up at index 0.

Next, the bill cache. The store increments billIndex and puts the list into map under the new key, and nothing ever removes old entries. Every refresh leaves another list in memory. Clearing the map before the put keeps only the newest list. The edge case is a reader still holding an older index: getBillList will now find nothing under that key and return an empty list, as it already does for key 0. That seems acceptable because the index is bumped on every store and readers should be using the latest key. I should still check the callers of getBillList to make sure none of them holds an index across a refresh.

The dynamic update functions end with the pet image being set and then call updateAppWidget with a RemoteViews that only carries data-driven changes. A full update replaces whatever the static pass set up, so click intents and visibility from updateStaticView* can be lost. Switching these calls to partiallyUpdateAppWidget merges the changes instead. I deliberately leave the static functions on the full update. A partial update is ignored by the system if the widget has never had a full update, so the static pass has to run at least once first. I need to confirm every widget type gets its static update before, or alongside, the first data update.

In updateStaticViewCategorySmall the layout click uses click(context, null, 14). I am not sure what the integer means. It is probably a widget-type code or a PendingIntent request code, and 14 is likely already used by another widget. That would explain the small category widget opening the wrong target or sharing an intent. I change it to 20, and I should grep the other click(...) calls to make sure 20 is not taken and that whatever consumes the code handles it.

I considered leaving the ledger fallback as "last ledger" and just extending it to all ids. But picking by list position is unstable, because this same function reorders the list. A fixed id-1 fallback is predictable.

Tests should cover getDefaultLedger. With defaultId 5 missing and a live id-1 ledger present, it returns that ledger and moves it to index 0. With defaultId 1 and ledgers 4 and 7 only, it returns null. A deleted matching ledger is never chosen. For the cache, after two stores a lookup with the first key is empty and one with the second key returns the bills. On a device, I should confirm that clicks on each widget still work after a data refresh.